The place-of-delivery field on the e-way bill detail screen needs its own recomposition scope. When only this field is invalidated, Compose should restart just this part and call it again with the same `context` and `state`. It should not recompose its parent. The wiring should work the same way as the other screen pieces being brought onto the shared restart handling.

Today `updatePlaceOfDelivery` is an ordinary `@Composable`. It reads `state.detail?.ewaybill?.placeOfDelivery` and renders a `FormTextField`. Tapping the field opens the state list and shows it on the activity's `supportFragmentManager`. The restart behaviour is whatever the compiler generates. I want that scope to be explicit so this function restarts through the same shared path as its siblings. For the e-way bill pieces that path is `EWayBillScreenLambda`, with a selector index: the form screen uses 1 and the error alert uses 2. For this function I use 0.

So I mark the function `@NonRestartableComposable` so the compiler adds no group of its own. I then open `currentComposer.startRestartGroup(1821351015)` at the top and close it at the bottom. If `endRestartGroup()` returns a scope, I attach `updateScope` to it, which rebuilds `EWayBillScreenLambda(context, state, 0, 0)` and invokes it. The body has no early returns, so start and end always pair. The key has to stay distinct from the neighbouring keys 1821351016 and 1821351017. I still need to check that index 0 of the shared lambda really routes back to this function and passes `context` and `state` through unchanged. A test should invalidate only the place-of-delivery value and check that the field text updates, that the parent does not recompose, and that the tap still opens the state list.